Sorting news items by their dt timestamp misbehaves when two items share the same dt: the comparison never reports them as equal. It should report equal dt values as equal, so that sorting stays consistent and does not throw or reorder such items unpredictably.

compareByDt parses both dt strings with Long.parseLong and returns 1 when info1's value is greater, otherwise -1. So two items with identical dt give -1 no matter which order they are passed in, and that breaks the comparator contract: compare(a, b) and compare(b, a) both come out negative. A sort that checks consistency, such as TimSort behind Collections.sort, can then fail with "Comparison method violates its general contract". Short of that, items with equal timestamps land in arbitrary order instead of keeping their existing relative order.

I want a proper three-way result: 1 when greater, -1 when less, 0 when equal. Long.compare would also do this. An explicit nested ternary keeps the current style and avoids unboxing subtleties, because the > and < operators unbox the Long values and so compare them numerically. A dt that cannot be parsed still throws, as it does today. I also need to update the comment so it no longer says the method never returns 0. A test should pin down that equal dt values return 0, that "5" against "3" returns 1, that the reverse returns -1, and that sorting a list with duplicate dt values succeeds and keeps duplicates in their original order.